Loading a loan through the repository crashes or fails when it is called from the main thread. The disk cache is Room, and Room refuses main-thread queries. Screens such as loan progress, requested docs and appraisals open a loan straight from UI code. The lookup should work no matter which thread subscribes to it.

Today findLoan builds three Maybes: the in-memory cache, then the disk cache through cache.getLoan, then fetchLoan over the network. It concatenates them and takes firstElement. Nothing sets where subscription happens, so the work runs on whatever thread subscribes. When a UI screen subscribes on the main thread, the disk step hits Room, which throws. I could make every caller add subscribeOn, but getAbstractLoan and the other entry points all go through findLoan. Putting subscribeOn(Schedulers.io()) on the concatenated chain fixes it in one place. It also covers callers I might miss.

Observation stays on io as well, so any UI callback still has to hop back with observeOn. I need to check whether existing callers already do that. The comment on getAbstractLoan should say it runs off the main thread. Tests under Robolectric should open the loan progress, requested docs and appraisals screens. They should wait for the async load and check the result. They should also check how many times the loan is fetched from the server, even with the cache in front.